On the baby step of sign-up, the gender picker, the birthday and due-date pickers and the relationship picker carry no visible label, so a parent cannot tell what each field asks for, especially once a value is chosen. Each picker should show its own hint text: baby gender, baby birthday, due date and relationship. The sign-up journey test should also press Done on the toolbar the way a user does, rather than calling the menu handler directly, so it catches a Done action that does not respond.

Today the sign-up journey test finishes the baby step by calling onOptionsItemSelected on CreateBabyActivity with a Robolectric fake menu item for action_done. That skips the toolbar entirely: the test passes even if the Done action is not on screen or its click is not wired up. I want it to find the view with id action_done in the activity and performClick on it. This probably only works if Done is a real view in the toolbar, so I need to check how the activity's toolbar is built and adjust it if needed. Once the fake menu item is unused, its import goes. The sign-in test has the same pattern with action_login and gets the same treatment.

The main gap is the pickers. The binding exposes spinner, datePicker, dueDatePicker and relationshipSpinner, and each has an inputLayout. The plain fix is to give each of those layouts its hint from a string resource: signup_hint_baby_gender, signup_hint_baby_birthday, signup_hint_baby_due_date and signup_hint_relationship. Putting the hint on the input layout, not in a separate text view, keeps the label tied to the field and lets it float above a chosen value. I still need to check whether those strings exist and where the layouts set their hints.

The new test builds CreateBabyActivity through Companion.createIntent with the flag set to true, sets it up and makes it visible. It then calls onClickBorn with yesButton so the born state is applied. After that it asserts that each inputLayout's hint equals its string. It checks all four pickers, due date included, so it pins the labels down whether or not a picker is in use. It compares against getString rather than literal text so translations do not break it.